The list menu widget and the screens built on it no longer agree on field names, so the project does not build. TextMenu, MenuScreen and GraphicsUtil set and read list settings such as the layout mode, the item font (`font2`), the border setting (`showBorder`) and the padding under names the widget does not declare. Rename the widget's public settings to the names its callers use, and give callers the border setting and the selection-drawing flag they need. Drawing, wrapping, selection and pointer handling must behave exactly as they do now.

ListMenu declares its settings as `style`, `allowEmpty`, `itemFont`, `clipWhenScrolling` and `padLeft`/`padRight`/`padTop`/`padBot`. It also keeps a private `showSelection` flag, which `paintScrollbar` passes to `paintItems`. Its callers now use other names. MenuScreen sets `pan.layoutMode` and `pan.font2`. GraphicsUtil's `appendWrappedText` reads `menu.font2`. TextMenu assigns `showBorder`, and it also uses `drawHighlight`, `hasScrollbar`, `yOff`, `autoSelect` and `autoWrap`. Those last five already exist on ListMenu under those names. So the problem is not missing behaviour. The widget's vocabulary has fallen out of step with the code that drives it.

I could add aliases and keep the old fields alongside, but then two fields would hold the same setting and could drift apart. Callers would set one while painting reads the other. Keeping only one name per setting avoids that. I will rename in place. `style` becomes `layoutMode` and `allowEmpty` becomes `allowNone`. `itemFont` becomes `font2`; the reason for that name is unclear, but callers already depend on it. `clipWhenScrolling` becomes `clipEnabled` and the four pads become `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`. `showSelection` becomes a public `active`, so a screen can switch off selection drawing. TextMenu assigns `showBorder`, so the widget needs that field too. Nothing in the painting code uses a border, so it is only a stored setting. I will leave a comment saying that painting does not read it, so nobody expects it to draw anything.

Every internal use has to follow the renames. The constructor, `createItem`, `paintItem` and the character-width loop in the wrapping code all use the font. `clampSelection` and its doc comment use the empty-selection flag. Painting and `paintScrollbar` save and restore the clip. The padding appears in `setWidth` and `setHeight`, in the highlight `fillRect`, in the scrollbar origin, in both places that rewrite `MyCanvas.pointerX`/`pointerY` into list-local coordinates, and in the `pointInRect` hit test. If I miss any one of these, the build still fails. Other ListMenu subclasses and screens that use the old names need a look across the project.

The edge cases are about keeping behaviour identical. The clip logic only runs when `clipEnabled` is true, and `GraphicsUtil.saveClip`/`restoreClip` keep a stack. Each save must still pair with one restore under the same condition, or nested clips unwind in the wrong order. `clampSelection` with `allowNone` must still hide the list and set `selectedIndex` to -1 when the index falls below 0. `setWidth` still reserves 5 px for the scrollbar, so a width of 240 with 2 px padding on each side still gives a view width of 231. `paintScrollbar` still passes the flag through to `paintItems`, both with and without a scrollbar.

Making `active` public changes its access as well as its name. Screens will probably set it to stop drawing the selection while some other widget has focus. Its default stays `true`, as before. `clipEnabled` and `autoSelect` also stay `true` by default, and `allowNone` stays false.

A test should first confirm that everything compiles. Then it should pin down the numbers and flags that are easy to break during a rename. Check `setWidth(240)` with 2 px left and right padding against 231. Check `setHeight` against `height - paddingTop - paddingBottom`. Check that `clampSelection` with `allowNone` and a negative index leaves `visible` false. Check that `createItem` measures text with `font2`. Finally, check that a pointer press inside the left padding is shifted by `paddingLeft` before the row hit test runs.